The parsing methods in CezanneThemeParserElementHandler take a string parameter named `id2`, which says nothing about its contents. The value is the XML element's qualified name as the SAX handler reports it, not an identifier. The name sits right next to `cezanneId`, which is a real identifier, so readers and subclass authors are likely to confuse the two or misuse the argument. The parameter should carry a name that states what it holds, the same way in every method that takes it. Behaviour and method signatures must not change.

CezanneThemeParserElementHandler has a chain of methods that each take the handler, a string named `id2`, the `cezanneId`, the parent object, and in most cases the parameters. These are parseElement, parseSimple, resolveElement, resolveWithParameters, parseWithChildren, applyParameters and createElement. Two of the public entry points check a few things. parseElement checks `needsId` against a null `cezanneId` and `canExtend` against a non-null parent. parseWithChildren checks `canHaveChildren` against a non-empty children list. Each then hands off to a protected hook and passes `id2` along unchanged. In the visible lines, `id2` is never read for its own sake. It only travels down the chain.

The trouble is the name. `id2` looks like a second identifier, and it sits right next to `cezanneId`, which really is the identifier the `needsId` check looks at. What actually arrives here is the element's qualified name from the XML parser's startElement/endElement callbacks, probably passed through by CezanneDefaultXMLThemeParserHandler. I should confirm that at the call sites before I commit to the name. Subclasses that override resolveElement, applyParameters or createElement will see this name in their IDE-generated overrides, so a misleading name spreads.

I'll rename it to `qName`, the name SAX itself uses for this value, so anyone who knows the XML API spots it at once. Other options are `elementName` or `tagName`. `elementName` is out because the class already has a field and a getElementName() accessor with that meaning, and getElementName() feeds the error messages built from `idBefore`, `parentBefore` and `childrenBefore`. Shadowing or blurring that would swap one confusion for another.

The rename has to cover every method in the chain, including the protected hooks and createElement, so the name stays the same from the public entry points down to where the value would be used. In Java a parameter name is not part of the signature. Subclasses that override these methods with their own parameter names still compile and still override correctly. Callers pass arguments by position and are unaffected. The `@SuppressWarnings("unchecked")` annotations, the thrown exception types and the `includeTypes` argument of `true` that resolveWithParameters passes to createElement all stay as they are. Later in createElement, the type name is resolved from `parameters` using `defaultValue`, and `id2` does not show up in that part. Still, I need to read the whole body of createElement and applyParameters for any other reference to `id2`. If I miss one, the file won't compile.

Subclasses are a separate question. Any override that still calls its parameter `id2` keeps working, but it would be better to rename those too, for consistency. That is optional follow-up work and not needed for correctness. Javadoc on these methods should also mention the parameter if it documents one. The visible comments cover only `parameters` and the return value, so there is probably nothing to update there, but I'll check the full comment blocks.

A rename needs no new behavioural test. What matters is that the existing parsing tests still pass unchanged. That confirms the checks on `needsId`, `canExtend` and `canHaveChildren` still throw CezanneThemeParsingException with the same messages, and that element creation still resolves types the same way. A clean compile of the whole project, including every subclass of this handler, is the main thing to confirm.